The gallery activity uses short, unclear local names in two places. In the "set as" flow, the chooser intent is held in a variable called `cintent`. In the pager adapter's `getItem`, the `Resources` object is held in a variable called `p`. Neither name tells a reader what the value is, and this makes the code slower to follow and review. The same kind of tidy-up is going on across the other gallery activities. These two locals should have descriptive names. Behaviour must stay exactly the same: the same chooser, the same flags, the same fragments built from the same arrays.

Two locals in this activity carry meaningless names. In the wallpaper/"set as" path, `cintent` holds the result of `Intent.createChooser` with the set-as title. The code then adds `FLAG_ACTIVITY_NEW_TASK` to it and passes it to `startActivity` inside a try that catches `ActivityNotFoundException`. In `getItem`, `p` holds `getResources()`. It is null-checked and then used to read the photo files, titles and captions arrays that feed `PhotoViewerFragment.newInstance`. The neighbouring gallery activities are getting the same treatment: fields like `helper` and `viewState` become `photoSettings`, and magic permission strings and values become named constants. This file should read consistently with them.

I'm choosing `chooser` and `res`. `chooser` says what `createChooser` returns, and it sets the value apart from the underlying `intent` it wraps, which `cintent` did poorly. `res` is the usual short name for a `Resources` reference. A longer name would only make the three already long `getStringArray` lines harder to read. This is a rename only. I am not restructuring the null checks, and I am not touching the comments about array ordering and lengths, because they still describe the code accurately. Each rename has to reach every use in its scope: the `addFlags` call and the `startActivity` call for the chooser, and the null check plus all three array reads for the resources. A missed use would not compile, so the compiler catches any slip.

There is no behavioural edge case to handle, because the logic is untouched. Indexing by `position` can still throw if the title or caption arrays are shorter than the files array. The existing comment warns about that, and the rename does not change it. No new test is needed. Existing coverage, if there is any, should still show the chooser opening with the new-task flag and each page getting the right path, title and caption.